The access-right bit values (read, configure, measure, alarm setting, alarm acknowledge) are hard-coded as 1, 2, 4, 8 and 16 in the AccessRight conversion helpers. Callers elsewhere repeat the same literals, for example passing 1 to mean "read" in access checks and site lookups. Give each bit a single shared, named definition that every place uses, so the meaning is clear and the values cannot drift apart. Stored rights values must decode and encode exactly as they do today.

IntegerToBoolean masks the rights integer with the literals 1, 2, 4, 8 and 16 to set the read, configure, measure, alarm-setting and alarm-acknowledge booleans. BooleanToInteger rebuilds the integer by adding the same literals. Nothing ties these numbers to the servlets and actions that pass a bare 1 as the required right, so a reader has to know the encoding. Other classes in the same cleanup also have magic numbers for event types, object levels, operating status and page size. I will point all of them at the shared Constant class in com.jalmera.esp.common. For this file that means adding the import and swapping each literal for the matching access-right field. The call sites that check read access get the read field too.

The constants have to keep the values 1, 2, 4, 8 and 16, or rights already in storage will decode wrongly. The alarm-acknowledge field has no "Flag" suffix like the others. That naming is unclear, but I will use it as defined. BooleanToInteger still adds one for read with right++. That only holds while the read flag stays 1, so it is worth another look. Adding works because each bit is added at most once. A test should round-trip every single bit, plus zero and the value with all bits set. It should check that IntegerToBoolean and BooleanToInteger are inverses of each other and that the results match the old literal values.